The data-binding row classes have drifted apart. Each uses its own name for the GoodsClickListener click callback (_internalCallbackOnClick, onCallbackClick, _internalCallbackAction), and each imports the listener and the binding-adapter helpers from a different package. They should all implement one consistent listener contract and use one shared adapters class, so the bindings compile and behave alike.

RegionItemBinding implements GoodsClickListener and overrides _internalCallbackOnClick(int sourceId, View). It imports BindingAdapters from adapter and the listener from callback. Sibling bindings do the same job under other names: onCallbackClick, _internalCallbackAction, or _internalCallbackOnClick again. Their imports also point at scattered packages such as bindingadapter, bindingadapters, app.adapter and listeners. This is probably why the bindings no longer agree with a single listener interface.

The fix is to settle on onClick(int, View) as the one override name and app.binding.adapter.BindingAdapters as the one helpers class. I rename the method here and leave its body alone. It still reads the label, code and view model at click time, so the click behaviour stays the same. I keep the callback.GoodsClickListener import and move it to the top. The other binding classes get the same rename, and GoodsClickListener itself probably needs its abstract method renamed to match. That still needs a look. A test should check that each source id dispatches to the same action as before.